The share detail screen talks to the circle service entirely through bare integers such as 2228242, 2236673 and 2228244. It uses them to register and unregister push notifiers, to route notify events and to route request callbacks. Nobody can tell from reading it what each number means. A typo or a changed value on the service side would silently break comment pushes, praise, delete, report or forward handling. I want every circle-service id on this screen to refer to the same named definitions the service uses, with no change in behaviour.

Today the activity hard-codes each circle-service function id. registerPushReciver registers four circle ids (2228242, 2228232, 2236673, 2228243) and one friend-service id, 6488075. unRegisterPushReciver undoes the same five, in a different order. The notify handler treats 2228242 or 2236673 as a new ShareComment and 2228243 as a comment-detail reply. The callback handler branches on 2228244 and 2233345 for the comment list, where only 2228244 stops the pull-to-refresh spinner. It also branches on 2228238 for content, 2228230 and 2228231 for praise and cancel-praise, 2228245 for comment delete, 2228226 for deleting the share, 2228248 for the report, and 2228233 for forward.

The problem is not a bug in the current values. It is that the same numbers are repeated by hand across the service and several screens. The CircleService, ShareMainActivity and PersonalCenterFragment are moving to symbolic names on ICircleService at the same time. If this screen is left on literals, it becomes the one place where a value can drift without the compiler noticing. PersonalCenterFragment even carries a comment asking people to keep several places in sync by hand, which is exactly the burden named constants remove.

So I reference ICircleService directly and import it from com.dravivan.basePro.service.Interface. The names follow how the ids are used: FUNC_ID_CC_COMM_PUSH for 2228242, FUNC_ID_PUSH_PRAISE for 2228232, and FUNC_ID_CIRCLE_COMMENT_NOTIFY for 2236673. Then FUNC_ID_CC_COMM_DETAIL for 2228243, FUNC_ID_CC_COMM_LIST for 2228244, FUNC_ID_CC_COMM_LIST_DB for 2233345, and FUNC_ID_GET_CONTENT for 2228238. Then FUNC_ID_PRAISE and FUNC_ID_CANCEL_PRAISE for 2228230 and 2228231, FUNC_ID_CC_COMM_DELETE for 2228245, and FUNC_ID_DELSHARE for 2228226. Last come FUNC_ID_REPORT for 2228248 and FUNC_ID_FORWARD for 2228233.

A local private constant block in the activity would be simpler, but it would copy the numbers once more instead of sharing them with the service. The interface is where the implementing service can use the names unqualified. I still need to confirm that each name carries exactly the old number.

I leave the friend-service id 6488075 alone. It belongs to a different service, and naming it belongs with that service's own cleanup. The explanatory comment in the callback still quotes 2228244 and 2233345. I will probably reword it to mention the names so it does not go stale.

The order of checks and the nesting stay the same. That keeps the rule that only the network list reply stops the spinner, and the null-safe handling of the content and delete-share replies, untouched.

A few edge cases need care. The constants must be compile-time int constants, because ShareMainActivity uses them as case labels. Fields on an interface are implicitly static final, so that holds if each is initialised with a literal. Registration and unregistration must stay symmetric, using the same four circle names in both places, or the service keeps a reference to a finished activity. The notify comparisons must pair the right names, since swapping FUNC_ID_CC_COMM_DETAIL with FUNC_ID_CC_COMM_LIST would compile fine and misroute replies.

For testing, the key check is that each ICircleService constant equals the literal it replaces. A small unit test asserting those values pins the mapping down. Beyond that, the screen should still add a pushed comment for the shown share, refresh praise state, handle delete, report and forward results, and stop the spinner only on the network comment-list reply. The screen should also unregister everything it registered when it is destroyed.